A few spots in the component utilities carry casts the compiler doesn't need: the master returned by getNewMaster, the image taken from a master's image property before it is duplicated, and the children list handed to the cloner. They add noise and raise warnings. Drop them with no change in behaviour, so the code reads cleaner.

In syncToMaster I cast component.getNewMaster() to CanvasComponentModel. When syncing an image to a target, I cast src.getImageProperty().getImage() to ImageFile before calling duplicate(). When building the copy screen for a custom component, I pass customComponent.getChildren() through a double cast, first to raw List and then to List<ModelElement>. The first two casts are probably already covered by the declared return types, since the null check and the duplicate() call work on the same value. The double cast seems to be left over from an older signature. Before removing any of them I want to confirm in the declarations that getNewMaster returns CanvasComponentModel, that getImage returns ImageFile or something that has duplicate(), and that getChildren returns something that casts straight to List<ModelElement>. Otherwise the build breaks.

I'll keep this narrow. The single cast on getChildren and the raw cast on the clone result stay, along with the explicit (ImageFile) null in the else branch, which probably picks the right setImage overload. Runtime behaviour shouldn't change, so existing tests for master sync and cloning should pass as they are. The real check is that everything compiles.